The model classes check for server success by comparing response codes against a bare 200. They signal outcomes to views with literal numbers such as 10002 and 10001. These magic numbers are scattered across files, which makes the code hard to read and easy to get wrong. They should come from one shared, named place.

In LoginModelImp, onResponse treats a response as successful when getCode() equals the literal 200. It then saves the phone under SPKey.PHONE_NUM and also under SPKey.TOKEN, builds a LoginInfo from the driver info, and calls view.registSuccess with the literal 10002. The literal 200 recurs in ResetModelImp, RegistModelImp, ScanModelImp, BindCarModelImp, CarLeaderModelImp, BillListModelImp and JudgeUtil, and 10002 also appears in ResetModelImp and RegistModelImp. The views have to interpret 10002 and 10001 with no shared definition. RegistModelImp even writes preferences with raw "phone" and "token" strings while this file already uses SPKey. So I'm putting the values as named constants in a Constants class in the constrant package, alongside SPKey and Url: SUCCESSCODE, LOGINSUCCESS and NEEDVERTIFY.

This is purely a rename. SUCCESSCODE must stay 200, LOGINSUCCESS 10002 and NEEDVERTIFY 10001, or the view switches would probably break. Storing the phone as the token is odd, but I'm leaving it alone. The views that branch on these codes should probably move to the constants too. A test should confirm that registSuccess still receives 10002 on a 200 response and that error() still gets getMsg() otherwise.